Nothing checks today that a supply offer or buy request a user publishes actually shows up on the home screen. We want a test that publishes one of each and confirms each lands first in its home list. The form-filling steps for publishing currently live privately inside one test class, so other tests cannot reuse them.

Filling in a publish form is a private helper in ScreensTest. It sets the "title" and "content" EditTexts on a NewSellFabu and taps "submit". Home3Test needs exactly those steps for a sell form and a buy form. It will sign in, publish a supply and a request, wait until both activities are finishing, then open home and look at the first child of sy_gy_lv and sy_qg_lv. Copying the helper would leave two versions to drift apart, so I am moving it into the shared AppTest base as a protected static publish next to tap, view and signIn. ScreensTest then drops its private copy and uses the inherited one.

Home3Test passes a NewBuyFabu into a parameter typed NewSellFabu. That probably only compiles if NewBuyFabu extends NewSellFabu, which I still need to confirm. The base class needs imports for EditText and NewSellFabu. The new test should check the supply's title and the request's xiangqing text, which holds the content. That shows new items come first in their lists rather than simply existing somewhere in them.